The expanded item view cannot be built because it asks the constraint layout factory for its row container through a `create` call that does not line up with that factory's method. The view should build its header row through the factory's proper entry point, so the screen compiles and renders as before.

Right now `ExpandedItemView` builds a vertical linear layout and adds the separator from `getSeparatorLayout()`. It then asks `ConstraintLayoutFactoryKt.create` for a constraint layout on the themed context `p_2.C(context3, 0)` with width -1. The favicon from `createFaviconView()` goes into that layout as a square of `minTouchSize`. The factory call is the broken part. The name `create` is probably a leftover from a generic factory convention. `LinearLayoutFactory.create` in the base helper uses that name too. The constraint factory's method is probably `createConstraintLayout`.

I'll call `createConstraintLayout` with the same context and width, so the layout parameters and children stay as they are. I could add a `create` alias to the factory instead. I'd rather not, because two names for one builder, next to the linear factory's `create`, invites confusion. Other callers of the old name still need a look. A test should check that the view inflates, that the constraint layout is match-parent and sits after the separator, and that the favicon keeps its touch-size square.